In the reply table, an "iN=value" condition matches only one integer. To answer the same way for several values of a request parameter, the table author has to copy the whole group once per value. That bloats the table and the copies drift apart. An integer condition should accept a comma-separated list of values and match if the parameter equals any of them. The table format comments should document this.

Right now the condition check handles an 'i' condition by parsing the text after '=' with Integer.parseInt and comparing it to req.getIntParameter(n). A value like "3,5" would make parseInt throw instead of matching. What I want is list membership. The cheapest way that keeps single-value conditions working is to wrap both sides in commas and test whether ",v," contains ",param,". A single value then behaves exactly as before, and a list matches any member without splitting or parsing each element.

There are edge cases. Comparison becomes textual, so a table entry written with a leading plus sign, leading zeros or spaces around commas will no longer match. Previously parseInt accepted "+5", and it would also have thrown on spaces. I think that is acceptable for a hand-written table, but the comments should be clear that the format is a plain comma list. Negative values still work, because Java prints the int with a '-' sign. Malformed values no longer throw; they just fail to match, which probably makes table mistakes quieter.

The 's', 'm' and 'n' conditions stay unchanged. Only the two format comments need updating, the one in the rule loop and the one on readTable. A test should pin down a single value still matching, a list matching its first, middle and last members, a near miss such as 1 against "11,21" not matching, and a negative value inside a list.